Every screen test that needs a photo fakes the image picker in its own way, copying or writing files and answering the picker result by hand, and each one differs. Photo-picking in tests should work one uniform way across screens, so new tests stay short and all of them exercise the same path.

Today each test answers the photo picker itself. CreationRoomTest has a `pick` helper that writes a tiny PNG header into the cache directory, walks the started activities until it finds MatisseActivity, and returns EXTRA_RESULT_PATHS. ReleaseDynamicTest copies a mipmap file and uses `getNextStartedActivityForResult` directly. VoiceRoomHostTest writes a temp file and uses `getNextStartedActivity`. The profile tests call `Mine.pick` with file names. These are four ways of doing the same thing, and each depends on the picker library's internals. I am putting a single `Device.pickPhotos(activity, count)` helper on the shared Device class. It takes a count rather than names, because no test checks which file name it got back. In this profile file, `Mine.pick` calls change to `Device.pickPhotos(edit, 2)` and `Device.pickPhotos(edit, 1)`.

The helper probably has to skip unrelated started intents the way the old loop did. It also has to settle the looper so that uploads finish. The tests should still show the grid going from 1 to 3 items, "形象照片(2/6)", the avatar URL under the upload path, and the certify toasts.